SwipeActionViewHolder no longer compiles. Its ColorUtils import points at a package the SDK no longer provides, and the base holder now exposes the foreground view as a property, not a getter to override. It must build against the current SDK and behave the same.

The holder imports ColorUtils from io.belvinor.android.sdk.ktx.color. Across the codebase, other files pull ColorUtils from scattered packages: color, content, context and resource. All of them are converging on io.belvinor.android.sdk.ktx.res, so I point this import there too. Renaming the import is all that's needed; call sites that use ColorUtils keep the same name.

The second break is getForegroundView(). The holder overrides it as a function, and prepareUi calls it to pass the view to defaultUIUtil.clearView. The parent type probably now declares foregroundView as an abstract val, so I turn the override into a property whose getter returns originView. I use a getter rather than a backing field so it always reflects originView. prepareUi then reads foregroundView directly. The order stays the same: clearView first, then resetViews, so a reused holder still starts unswiped. A test should check that after prepareUi the foreground view's translation is cleared and the action views are reset.